The generated feature item binding class does not compile. Its public constructor runs statements before calling the superclass constructor: it maps the views into an array and casts six of them into local variables first. The binding needs to build and keep working as before, so the feature item layout can be inflated and bound. Several sibling binding classes have the same problem.

The public `FeatureItemBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with a size of 7. It then casts slots 1 through 6 into locals such as `feature_tick_i_v`, `feature_title_t_v` and the four guidelines, and only after that calls `super(root, bindingComponent)`. Java requires the superclass call to come first, so this is rejected. None of those locals reach the superclass call here. The mapped array is probably still needed after `super`, as in the sibling bindings that tag `bindings[0]`.

I can't just compute the array after `super`, and I want to map only once. So the public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]` as a third parameter, passing the `mapBindings` result as the argument. The private constructor then calls `super` first. The unused casts go away. That means a wrong view type in those six slots no longer fails here, which is worth noting. ContactPaymentBinding, ItemCountCardBinding, DurationFilterBinding4 and FilterSelectionBinding get the same treatment, with the casts their `super` calls use moved inline into the `super` arguments. A test should check that the class compiles and that constructing it from an inflated layout tags the root with the binding.